The track-info code in Audio522321 relies on helper classes named Audio522321$16, $17, $18 and $19. These numbered names say nothing about what each helper does. Comments have to cross-reference them by number, for example the note on clearTrackInfo. Anyone reading the fetch and error paths has to open each class to learn its role. The helpers should get descriptive names that state their purpose, and every reference and comment should match. Behaviour must not change. Where the Shoutcast listener compares error codes against bare numbers, those should read as named codes.

When a track is selected, the activity decides how to load its info. If isNewBadHtml(url) holds, it starts a ShoutcastInfoTask with a $16 listener. On other paths it builds an InfoCallback, which is $17. Some paths clear trackInfoTask and pendingTrackItem and then post $18 to the handler, which removes dialog 3, calls clearTrackInfo and calls prepareTrackInfo. When there is no pending item, it posts $19, which shows a toast. The numbers carry no meaning, so a reader has to open each class to follow this flow. The javadoc on clearTrackInfo and the comment inside $18 both cite helpers by number.

I'm renaming each helper after its role. $16 becomes Audio522321_ShoutcastInfoListener, $17 becomes Audio522321_TrackInfoListener, $18 becomes Audio522321_ShowTitleAndDescription, and $19 becomes Audio522321_TrackInfoUnavailable. I could turn them into real nested or anonymous classes, but they reach package-level members such as lastBadHtml, clearTrackInfo and prepareTrackInfo through an owner reference. Keeping them as top-level package classes with the same constructors changes only the names and keeps the risk low. In the Shoutcast listener, I'll replace the bare case labels -3 and -1 with ShoutcastInfoTask.ERROR_CONNECT and ERROR_NO_STATS. I still need to confirm those constants hold exactly -3 and -1, so the switch keeps matching the same codes.

Every construction site in Audio522321 and both comments must be updated. I should also search the project for any other place that names the old classes, such as ProGuard rules or reflection. As for tests, nothing behavioural should move. A build plus a check that a bad-HTML fetch still stores lastBadHtml only for those two codes should cover the change.